The share actions in the search screen, and the same actions in the price list screen, log their analytics events through calls like com.google.android.a.a.a.a.a().a(...). Nobody reading that can tell what it does or which event it records. We want these calls to go through the analytics tracker's normal, readable API, so the code is clear and can be maintained. The events sent must not change: the same categories, actions, labels and values for item shares (app chooser, SMS, email) and for app shares.

In SearchActivity, the context-menu handler for list items records a "ShareItem" event before it builds the share intent. The action is "AppChooser", "SMS" or "Email", the label is the item title, and the value is 1. The menu_share branch records "ShareApp" with empty action and label. Every one of these goes through com.google.android.a.a.a.a.a().a(...). Its meaning is unclear, but the argument shape matches a tracker singleton getter followed by an event call with category, action, label and value. PriceFragment makes the same calls, and I'm changing it in the same way.

My plan is to import com.google.android.apps.analytics.GoogleAnalyticsTracker and replace each call with GoogleAnalyticsTracker.getInstance().trackEvent(...), keeping the same four arguments. I'm not adding a helper method in the activity. The call sites are few, the arguments differ at each one, and a direct call to the tracker's named API is already readable. I keep the category strings, action strings and the value 1 exactly as they are so that existing reports keep lining up. The intent-building code that follows each call stays untouched.

One thing still needs a look: trackEvent on the instance only does anything once the tracker has been started. The startup code probably lives in another file, so I need to confirm it uses the same GoogleAnalyticsTracker singleton and not a separate object. I also need to check that the analytics library on the classpath provides this named class, and that no other files still use the old call form. A test should use a fake or spied tracker and check that each of the three share menu choices and the app-share menu item sends the expected category, action, label and value 1, and that the share intent still launches afterwards.